The shortcut class tracks whether it is ready for use with a field called `_isamade`. The name is unclear and does not say what it means, so the readiness check is hard to follow. The flag should have a name that says it marks the instance as initialized. Its behaviour stays exactly the same.

In the mshortcut class, a boolean `_isamade` is reset to false in `_class_globals`. It is set to `Common.True` at the end of the initialize routine, after `innerInitialize`, `_event1` and `_module1`. `_isinitialized` returns it. So the flag means "initialize has finished", and `innerInitialize` by itself leaves it false. The name `_isamade` hides that meaning. Renaming it `_initialized` makes the intent obvious. This is a pure rename. I am not dropping the field and relying on some other readiness signal, because the existing comment says this flag alone marks the instance as usable.

The field is public, so other code could in theory read `_isamade` directly. No other code file changes with this one, so I expect there are no outside references, but that still needs a quick search. Every use in this file must be renamed together: the declaration, the reset in `_class_globals`, the assignment in initialize and the return in `_isinitialized`. A test should check that `_isinitialized` returns false on a fresh instance and true only after initialize runs.